In the search screen's date-range picker, choosing the same day for both the start and the end date is refused with the "start cannot be later than end" or "end cannot be earlier than start" message. That makes a single-day search impossible. Equal start and end dates should be accepted, while a start date after the end date must still be refused as it is today.

In the start-date callback, startTime is built from the picked year, month and day. If endTime is non-empty, it calls Tools.compare_date("yyyy.MM.dd", startTime, endTime) and rejects everything except -1. A rejection shows the toast, restores startTime to tvStartTime's text (or "" if isSelectStartTime is false), and returns. The end-date callback does the same check from the other side and restores endTime from tvEngTime. Because only -1 passes, a same-day pair is rejected. That pair probably returns 0.

The narrowest fix is to refuse only when compare_date returns 1, meaning the start is after the end, and to do this in both callbacks so they stay symmetric. The toasts and the restore-and-return path stay as they are. I also need to update the comments that describe the rule. One side effect needs a check: any other value compare_date might return, such as an error code on a parse failure, will now be accepted instead of refused. Tests should cover three cases from both pickers. A same-day pair must be accepted. Start before end must still be accepted. Start after end must show the toast and leave the label text unchanged.